On the traffic details screen, switching the phone-number spinner quickly, or switching away and back, mixes up the data. Answers that are still arriving for the number just left get added to the list for the newly chosen number, or overwrite its figures. The rows and totals then come out wrong. When the view is recreated, the number list also repeats its entries. Each tab should only ever show the chosen number's data, with its number list shown once. The progress bar should not stay visible when a response cannot be parsed.

In this fragment, picking a number in phoneNoSpinner calls fetchingMobileConsumption and the detail fetch. Both clear the list and add a JsonObjectRequest to the queue from URLHelp.getRequestQueue. The comment there says a new queue is made per call, but the queue is the app's shared one, so that comment is misleading. Nothing stops responses already in flight. When the user moves from number A to B, A's answers can arrive after the list is cleared, append A's rows to B's list, and overwrite B's figures. The sibling call, SMS and all-traffic fragments share the same pattern.

I want the stale answers to never reach the listeners, so ignoring them is not enough. Volley already supports that. I'll tag every request this fragment issues with the fragment itself. In onItemSelected, before starting the new fetches, I'll call cancelAll with that tag. Checking the number inside each listener would also work, but it would spread guards over every callback. Cancelling keeps the fix in one place and does it the same way in all four fragments. The comment about the queue also needs correcting.

Two smaller problems come up along the way. phoneNoList lives on the fragment and outlives its view, so a recreated view's fetch appends to the old entries and duplicates them. Clearing it before the loop fixes that. Also, when a JSONException is caught in the detail listener, the progress bar stays visible, so the catch should hide it.

A test should change the selection back and forth on each tab while the stub holds its responses. After releasing them and waiting a little, each tab should still have exactly its original row count. The SMS tab should also not show its no-traffic text.